ErrorMapper crashes while it handles an error. Before it can broadcast the error event or log the throwable, it rebuilds two strings in place from byte arrays. When those arrays are empty, that rebuild throws an index-out-of-bounds exception. The original failure then goes unreported. Error handling should never fail this way, so the event still gets broadcast and the log entry still gets written.

In ErrorMapper's invoke, both the event code and the log message start as byteArrayOf(), which is empty. A loop then counts down from a fixed index (5 for the code, 11 for the log text) to 1, and each step XORs a byte with the one before it. After the loop, index 0 is XORed with a constant. With an empty array, the first access at bs[5] throws ArrayIndexOutOfBoundsException. That happens inside the error handler itself, so it sets lastRefreshTime and then fails before the broadcast or the sessionStorage.log call runs.

I'll keep the decoding as it is and only bound it. Each loop starts at minOf(its constant, size - 1), so it never goes past the real array. The index-0 step runs only when the array is non-empty. When the array is longer than the constant, behaviour stays exactly the same. I could switch to counting from size - 1, as some other decoders here already do, but that would change how longer arrays decode, so I won't. The same guard belongs in the other decoders that share this pattern, in ApiSigner, OlCfgUpdateWork and the response mappers.

A test should pass a HttpException and a plain Throwable to ErrorMapper with these empty arrays. It should check that nothing throws and that both the broadcast and the log call happen, with an empty string for the code and the message.